In the background-story click handler, the local holding the HTML-parsed story title is named `strChangedStringTwo`. The name says nothing about what the variable holds, so the analytics logging code is hard to read. The variable should be renamed to describe its contents, with no change in behaviour.

In `onClick`, `BackgroundClickListener` passes the current entry's title, `fragment.audio_Array[fragment.count].title`, through `Html.fromHtml` and stores the `Spanned` result in `strChangedStringTwo`. That value is used only once, converted with `toString()` as the "fb_content" parameter of the "fb_mobile_content_view" event sent through `fragment.logger`. The comment above it already says the parsed title is for the logged text only and that the intent gets the raw title. The name hides that purpose, and "Two" suggests a sibling variable that probably lives elsewhere. I'm renaming it to `parsedTitle`, which matches the comment and says what it holds.

This is a plain local rename inside one method. The variable has a single use, so it has no reach beyond this method, and the logged string and the intent stay exactly as they are. Other files in the same cleanup may carry similar names and still need a look. No new test is needed; compiling is enough, and existing analytics checks, if any, should pass unchanged.